Within MockConstants' companion object, the debug check is a read-only property while isMockEnabled next to it is a function. Make the debug check a function too, so both queries are invoked the same way, with no change in behaviour.

Right now isDebugMode is a val with a custom getter that compares BuildConfig.BUILD_TYPE to "debug", ignoring case. isMockEnabled is a function that ANDs MOCK_SERVER_ENABLE with that property, so release builds always return false. The getter is recomputed on every read, so it already acts like a function. Turning it into fun isDebugMode() keeps the same expression and the same result and makes it look like isMockEnabled. I'm keeping the body as a single expression and not caching the value, so it still reads BuildConfig each time, exactly as before.

The catch is source compatibility. Any Kotlin caller that reads isDebugMode as a property has to switch to a call. isMockEnabled is updated in this file. Other callers probably exist and still need a search. Java callers were already using isDebugMode() on the Companion, so they should be fine. A test should confirm that isMockEnabled() is true only when MOCK_SERVER_ENABLE is set on a debug build.